When a user signs in with WeChat, the login page closes and the home screen resumes. The home screen's tab for the free zone depends on the user's free zone activity status. Right now the login result is announced before any user information has been fetched, so the home screen may restore that tab without knowing the status. The login result should go out only after the user's information, including the free zone status, is loaded. If that fetch fails, login should still finish and the page should still close.

Today LoginListener.success does one thing: it posts EventMessage code 5 carrying LoginEvent(true), and the login page closes. Nothing refreshes the user info held by LoginManager. When the home page reacts and restores the free zone tab, it probably reads the activity status from LoginManager and finds it empty or stale. The cause is ordering. The event fires before the data the listeners rely on exists.

My fix is to make success first request the user information endpoint through LoaderManager.postJson, using HttpApi("restrict", "ma.v1.user.information.get"), an empty HashMap body, CacheMode.NO_CACHE and UserInfoResult as the target class. NO_CACHE matters because the info must belong to the user who just signed in, not a cached earlier one. I observe the result on the main thread. If data is non-null, I store it with LoginManager.setUserInfoInfo and then post the event. The error path posts the same event, so the page never sits open after a network failure. A null data field also still posts. The cast to UserInfoResult inside the generic callBack is checked at run time, and it matches the class passed in.

I could fetch the info in the home page after it receives the event, but then every listener would have to wait a second time. Fetching before notifying keeps a single trigger point. A test should log in, wait until getFreeZoneActivityStatus is non-null, and then check that the home screen shows the free zone tab. The new Robolectric test does roughly that. Because the buyer-head animation never ends, AppStart now pauses ShadowChoreographer so the main looper can go idle. The SMS login path probably needs the same ordering, and that still needs a look.